The auto-pay screen's listeners use one class name, AutoPayBindingAction, for three different callbacks: an owner-plus-tag action, a state toggle taking a boolean and the owner, and a submit step taking the owner, a boolean and an index. In some places the name is also imported under an alias. As a result, it is hard to tell which callback a radio button or click actually triggers, and the code may not resolve the way a reader expects. Each callback should have its own distinct name, and every listener should refer to it directly, without aliases that hide what runs.

Right now AutoPayCheckedListener imports AutoPayBindingAction under the alias AutoPayFragmentCallback and uses that alias for the index-0 case, passing the owner and 0. In the same file, the bare name AutoPayBindingAction is called with (true, owner) for index 1, and with (owner, false, 2) in three places where sixthRadioButton is checked. AutoPayClickListener follows the same pattern. It calls the bare name with (owner, false, 0) and (owner, true, 0), and uses the alias with (owner, 17) to build the launcher passed to com.bumptech.glide.d.x. One name therefore covers three argument shapes. I'm not sure the bare name even reaches the class a reader assumes once an alias import of it is in scope. That ambiguity is the problem to remove.

I'm giving each shape its own type. AutoPayBindingAction keeps the (owner, Int) form and is referenced by its real name, so the alias import goes away in both listeners. The boolean-first state toggle becomes AutoPayStateBinder. The (owner, Boolean, Int) submit step becomes AutoPaySubmitHandler. I considered keeping one class with overloaded constructors, but the three call shapes clearly do different jobs. An alias that renames a class to something that sounds unrelated only adds confusion, so plain names are the better choice. The comment next to the launcher in AutoPayClickListener also has to name AutoPayBindingAction, not the old alias.

The other imports in the checked listener need fixing at the same time. PaymentConfigAction should now resolve to ActionLambda in app.dashboard.actions2, not config.PaymentConfigAction. AutoPayViewModelCallback and AutoPayViewModelErrorCallback should alias AutoPayPayersListener and AutoPayScheduleListener. Those aliases are probably used further down the file, so I need to check that every remaining reference still compiles against the new targets. The new classes and their constructors live in files I still have to create or update. Other listeners in the package may also use the old overloaded name and need the same treatment.

Behaviour should stay the same: the same arguments go to withViewBinding in each branch. The comment about the config action being skipped when there is no payment config is unaffected. A test should check that each branch passes withViewBinding the right type with the right arguments. Checking radio index 0 gives the owner-and-0 action, index 1 gives the state binder with true, and a checked sixthRadioButton gives the submit handler with false and 2. The click listener's indices 1 and 4 give the submit handler with false and true, and its default branch builds the launcher with tag 17.